The cart-clearing code refers to Kotlin runtime helpers through the unclear names `wc.Intrinsics` and `v00.e_2`, and other files use similarly opaque ones. It should refer to the standard `kotlin.jvm.internal` classes, so readers can tell what each call does and the code resolves against the real Kotlin runtime.

In CartClearUseCase, the constructor checks its argument with `wc.Intrinsics.checkNotNullParameter(cartManager, "cartRepository")`. The default-argument constructor of `Action` takes a trailing marker typed `v00.e_2`. Neither name says what it is, although the null check and the marker slot follow the usual Kotlin patterns. I am pointing both at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am not defining local wrappers, because the standard classes already provide exactly these members. Behaviour stays the same: the `Action` marker constructor still ignores its arguments and sets all three flags to true, and the null check keeps the "cartRepository" label.

The same rename applies across the other sources. There, `e_2.v` becomes `checkNotNullParameter`, `e_2.o` becomes `areEqual`, `e_2.u` becomes `checkNotNullExpressionValue`, and imports are updated. Callers that pass null as the marker probably still compile, but that needs a look. A test should confirm that `Action` built through the marker constructor has every flag true, and that a null CartManager throws with "cartRepository" in the message.